Dragging one end of a connection in the visual editor to another object leaves the qdisc/class model inconsistent with the picture. If I drag the target end from a class's qdisc onto another qdisc, the class ends up with no qdisc. If I refuse to replace an existing qdisc on the class I dropped onto, the dragged qdisc is still reparented. A re-attached qdisc keeps its old handle and label. Each reconnect, whether accepted or refused, should leave parents, levels, handles, labels, class lists and each class's qdisc matching the drawn edges.

Today `VisualReconnectProvider.reconnect` handles a Classe→qdisc edge the same way whichever end moves. When the class has no qdisc, it gives the class the new qdisc (`setQdisc(oTarget)`) and then clears `sourceAntigo`'s qdisc. When the target end is dragged, `sourceAntigo` and `oSource` are the same Classe. So the second call wipes out the qdisc that was just assigned, and the class ends up with none. The cast to Classe also assumes the old source is a class, which is not always true.

The fix is to change the order: release the old source's qdisc first, and only when `sourceAntigo` is a Classe, then assign the new one. That way the case where both are the same class resolves correctly. I prefer this to adding a separate branch for "target end moved", because the reorder covers both directions with one rule. I apply it in both the ClassFul and ClassLess branches.

The confirm dialog ("Já existe uma Qdisc associada a esta Classe / Deseja substituir?") has only a yes path. On "no", the code falls through, and by then the target has already been reparented to the new source. I'll add an else branch that puts the target back under `sourceAntigo`, restores its level to one below it, and returns before anything else touches the model. For a ClassLess I also restore its handle from its label widget, so it reads as before. After a successful ClassFul assignment, the qdisc should take the computed `label` as both handle and label. That is why a qdisc moved under class 1:2 should read "12:".

There is a second, less obvious path. Reconnecting removes the old edge, and the edge-deletion cleanup in `VisualScene` clears the source class's qdisc whenever it is non-null. During a target-end move the old edge's source is the very class that just received the new qdisc, so that cleanup would wipe it again. I'll narrow the check so it clears the qdisc only when it equals the edge's target, and update the comment there to match.

The truncated part of the class-to-class path probably needs a look too. When a class moves to a different root ClassFul, it has to leave the first root's class list and join the new one, and its classid should be renumbered. I'll verify the register/unregister there rather than assume it.

For tests I'll factor the drag simulation into a helper, `mover`, that takes the old pair, the new widget and which end moves, and runs through the SRP on the EDT. I'll also add a `propriedades` helper for the dialog-driven edits other tests need.

The tests should pin down three things for the source end:
- Refusing replacement leaves the qdisc under its old class, with handle "20:" and level 4, and the target class's children unchanged.
- Moving a class to a second root takes it off the first root's `getClasses` and onto the second's.
- The moved class's classid becomes "2:1".

And three for the target end:
- The class keeps the new qdisc, with handle and label "12:".
- The abandoned qdisc's handle is empty.
- Retargeting from a qdisc to a class puts the class under the root and in its class list, while the dropped qdisc drops to level 0.

In the refusal case and in each target-end case, the tests answer the "Aviso" prompt with no, so they also cover that the prompt does not derail the move.